The report summary card misbehaves when its view holder is reused. Once a bind hides the card because the model, age bean or score bean is missing, a later bind with complete data never shows it again. A holder reused from an item whose second advice was expanded can also lose the control for expanding it. And when the tolerance entry is hidden, its text keeps any colour an earlier bind gave it. Every bind should produce the same card from its data alone, whatever the holder showed before, so that scrolling the list never leaves stale or missing content.

bindSummary sets `itemView` to GONE when `dataModel`, its age bean or its score bean is null, and then returns. Nothing sets it back to VISIBLE, and the Javadoc admits this. Because the holder is reused, one item with missing data leaves a blank slot that later binds with good data cannot clear. The method already resets `plan2Text` to GONE on every bind, so the second advice starts collapsed. But `openLayout`, the entry point for expanding it, is never reset. It is probably hidden by the click handler after expansion, so a reused holder can show collapsed text with no way to open it.

The fix follows the pattern the method already uses: reset every piece of state a previous bind might have changed before this bind decides on it. So I make `itemView` VISIBLE right after the null-check early return, and make `openLayout` VISIBLE next to the `plan2Text` reset. After that the existing `overallAdvices.size() < 2` check still decides whether `moreLayout` is shown. I also update the Javadoc so it no longer says the item never becomes visible again.

The tolerance text needs the same kind of reset. In the branch that hides `acquireToleranceLayout`, `toleranceText` keeps whatever colour the other branch probably set. I could hard-code a colour resource, but that would copy a value from the layout and fall out of sync if the layout changes. Instead the holder reads `toleranceText.getTextColors()` once in its constructor and keeps it as a ColorStateList. The hiding branch then restores that list. This also keeps any state-dependent colours the layout defines.

Tests should bind the same holder several times in a row. A null-score bind followed by a complete bind should leave `itemView` VISIBLE. After expanding on an item with two or more advices, a rebind should show `openLayout` again with `plan2Text` GONE. A bind that takes the tolerance branch, followed by one that hides it, should leave `toleranceText` with its original colours. I still need to check the click handler and the tolerance-colour branch to confirm which other fields they change.